In MainActivity, the connect page's state is checked against bare numbers: 1 for "no device" and 0 for "checking". Readers have to guess what these values mean, and the checks can quietly drift from ConnectFragment's own definitions. The file also has a few small clarity problems: an unneeded cast on the presenter, a single-file rename parameter called `files`, and clipboard locals named `cd2` and `str2`. I want these spots to read clearly and use ConnectFragment's named states. Behaviour must stay exactly the same.

Today `showNoDeviceView` returns early when the ConnectFragment's `showType == 1`. `checkViewIsShow` returns true when the connect page is current and `showType == 0`. ConnectFragment already has named states for these, `showNoDevice` and `showCheckingView`. They must exist, because nothing else is changing and the code has to compile. Comparing against them ties MainActivity to the fragment's definitions instead of to numbers. The one thing I must confirm in ConnectFragment is that `showNoDevice` is 1 and `showCheckingView` is 0. If either value differs, this becomes a behaviour change. I'd rather reuse the fragment's names than add a second set of constants in MainActivity. Two sets could disagree later.

The `(MainActivityP) getP()` cast in the encrypt branch is probably redundant. The activity extends `SlidingFragmentActivity<MainActivityP>`, so `getP()` should already return `MainActivityP`. I'll check that `getP` really returns the type parameter and not a raw base presenter. If it doesn't, dropping the cast won't compile. `onClickRename` takes one `DMFile` and passes it to `renameFile`, so the parameter should be `file`, like the share handler just above it.

In `onMoveToForeground`, `cd2` and `str2` become `clip` and `text`. These are pure local renames, so every use inside the method has to be updated together. The logic that follows, including the existing comment and the clipboard clearing, stays as it is. No callers need to change, since none of these edits touch a public signature. The parameter rename only affects a private method body.

Tests should confirm that nothing changed. `checkViewIsShow` should be true only on the first page with the checking state. `showNoDeviceView` should still return early when the connect page already shows the no-device state. The encrypt and rename actions should still reach the presenter and the fragment as they do now.